Several identifiers in the sign-in screen don't say what they hold or do, which makes the code harder to follow. The method that checks the franchise code and other fields before logging in is called getUser_2. The login request is a StringRequest but is named jsonObjReq. Both should get names that match what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

In SignInActivity, the click listener on tvSignUp calls getUser_2. That method checks that codeEditText is not blank, showing a toast and returning if it is, and then goes on to the login. Nothing in the name says it validates input, and the "_2" suffix is unclear. I'll rename it validateAndLogin and update the one call in the listener. Inside loginUser, the request is built as a StringRequest with a String listener, yet the variable is called jsonObjReq. That suggests a JSON object request and could mislead someone who later edits the response handling. Calling it stringRequest matches the real type. The addToRequestQueue call with the "login_request" tag has to use the new name too.

The sign-in behaviour must stay the same. The blank-code toast, the progress dialog, AppConstant.AUTH_LOGIN_URL and the queue tag are all untouched. Both methods are private, so no code outside this class should depend on them. The same cleanup is being done elsewhere: lastIndex becomes imgNamesOffset, flag becomes isEdit, and client_id becomes folderPath. A quick check that an empty franchise code still shows the toast, and that a valid one still sends the POST, is enough.